HintThread is cluttered with casts: it casts hintTask's aiPlayer to AiPlayer to call buildMove, and its activity to PlayActivity to check isFinishing and post the completion task. The same kind of cast noise is spread across the card UI code. Those casts should go, so the hint code reads plainly and needs only the imports it actually uses.

HintThread.run takes hintTask and calls buildMove(gameState) on aiPlayer after casting it to AiPlayer. It then checks isFinishing and calls runOnUiThread with a new HintCompletionTask, casting activity to PlayActivity both times. HintTask's fields probably carry types that already expose these methods, so the casts add nothing. That matches the cleanup elsewhere: findViewById results, currentPrompt.move, and readEnumPreference results all lose their casts. So I drop the three casts and the PlayActivity and AiPlayer imports. The behaviour stays the same: hint is still written off the UI thread, and the finishing check still runs before posting.

I keep the cast away from things that truly need PlayActivity. HintCompletionTask still casts to call onHintReady, because that method probably exists only on PlayActivity. I still need to confirm that HintTask's declared field types make the uncast calls compile. There is no new behaviour to test. A compile plus one hint run, checking that onHintReady still fires, should be enough.